Several Robolectric job tests each keep their own private helper for reading a TextView's text. The merchant-correction and new-shop tests also only exercise the logged-in path, so nobody checks that a logged-out user is sent to login first. I want one shared way to read on-screen text, and tests that show a logged-out tap leads to the login screen before the logged-in flow runs. Some JobSteps doc comments should also be tightened.

JobSteps is the shared helper class for these job tests. It already offers logIn, tap, find, lastSubmitted and pickPicture. MerchantCorrectionTest and NewShopTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns the string. That duplication is the need here: a single static text helper in JobSteps lets both tests drop their copies and their TextView imports. MerchantCorrectionTest can then also drop merchantDetail() and build the detail screen inline, waiting through JobSteps.text.

This is also when I rework the tests to start logged out. In MerchantCorrectionTest, title_right on the detail screen should first start LoginPassActivity. In NewShopTest, "添加新店铺" should first start LoginPhoneActivity. After that, logIn runs and the same tap is repeated. A test should pin down that the next started activity's class name is the expected login screen, and then that the original flow still completes.

I'm also shortening some comments. The one-line Javadoc on logIn goes away, and the tap and pickPicture comments get tighter. None of this changes behaviour; the shared text helper is only added, not changed.